In the pie chart view, the method that takes the league data list calls its parameter `mwuser`. The name is unclear and says nothing about the contents, and the Javadoc repeats it. Please rename the parameter so that readers can see at a glance it holds the league beans that feed the chart slices. The chart's behaviour must not change.

In `setRecomment1Data`, the second parameter is an `ArrayList<LeagueBean>` named `mwuser`. The name is unclear, and the `@param` tag carries the same name even though its description says it is the league data list. The method loops over it. Items at index 0 through 4 go into `new_leagueBeans`, and every item above index 4 is only summed into `MORE_COUNT`. Then, when the size is greater than 4, it builds a "其他" bean with that count. The comment notes that this bean is never added to the list, but that is a separate issue. I'm only renaming here and leaving the logic exactly as it is.

I'll rename the parameter to `leagueBeans` to match the element type and the existing `new_leagueBeans` local. That means updating the Javadoc tag, the signature, the loop bound, both `get(i)` calls and the `size() > 4` check, with nothing else touched. A parameter name is not part of the method's binary or call signature, so callers need no changes. A quick check is still worthwhile to confirm that no field or local named `leagueBeans` is shadowed. No new test is needed. Any existing chart behaviour check, such as seven leagues with counts 5,4,3,2,1,1,1 giving five slices and a remainder of 2, should pass unchanged.